The account, login, notice and service dialogs (ResetPasswordDialog, RegisterDialog, LoginDialog and the rest) all extend BaseDialog2 rather than the common BaseDialog. Every dialog should share the one BaseDialog so the UI has a single consistent base to maintain.

Right now ResetPasswordDialog, the step-three dialog where the user types a new password, imports com.norlatro.layout.base.BaseDialog2 and extends it while also implementing View.OnClickListener. Its siblings also import and extend BaseDialog2 (though DescriptionDialog, WelfareGiftDetailDialog and HotUpdateDialog do not implement View.OnClickListener): RegisterDialog, TelRegisterDialog, ForgotPasswordDialog, AccountSelectDialog, LoginDialog, ExitGameDialog, LogoutDialog, NoticeListDialog, ConnectServiceDialog, DescriptionDialog, WelfareGiftDetailDialog and HotUpdateDialog. I want them all on BaseDialog in the same package. I'll do it in one pass, changing only the import and the extends clause in each class and leaving the interfaces and fields alone, so nobody is left on the old base.

Before I switch, I need to confirm that BaseDialog offers whatever these subclasses use from BaseDialog2: constructor signatures, overridden lifecycle and layout hooks, and any helper methods. Otherwise compilation fails, or worse, style and sizing shift without any error. Whether BaseDialog2 can then be deleted depends on there being no other references, and that still needs a search. To test it, I'll open each dialog, with reset password reached through forgot password and account select, and check that layout, back and close behaviour, and dismissal work as before.